The click handlers and network callbacks in the train screens call null checks and uninitialized-property throws through an unclear helper named f_2. This makes them hard to read and hard to trust. They should state these checks plainly through the standard Kotlin runtime, and each control should keep exactly its current behaviour: mode 0 goes back, and any other mode clears the station search text.

In TrainListClickHandler, mode 0 checks that this$0 is not null and then calls onBackPressed on TrainListByStationViewActivity. Any other mode checks this$0 the same way, then clears binding.editText, and calls f_2.l("binding") before throw null if binding is null. The name f_2 says nothing about what its e and l methods do. I read them as a parameter null check and an uninitialized-property throw, because Kotlin's Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes. Other handlers and the retrofit callbacks rely on the same helper and need the same swap. TrainRouteResponseCallback is one example, where f_2.c also becomes checkNotNull.

I am replacing the import and the calls one for one and not reworking the control flow. The argument strings stay as they are, and throw null after the throwing call remains for the compiler. The risk is semantic: if f_2.e does anything other than a null check, behaviour changes, so that still needs a look. A test should check that mode 0 triggers back, that other modes empty the text, and that a null binding makes the click throw rather than skip it.